The popup search results list no longer fits the reworked search result model: the fields it reads for headline, time and snippet are gone. It should bind each row to the fields the results now carry, matching the main search results list.

Today the popup adapter fills each row from `getHeadline`, `getTimeInfo().getDisplayTime()` and the lead and body text accessors of `ArticleInfo`. Those accessors probably no longer exist after the model rework, so the popup has to read what the results now expose. I bind the title view to `getId()`. I join `getUrl()` and `getTitle()`, each null-safe, for the snippet. This follows what the other search result adapter does, so both lists show the same thing. The existing empty-text checks still clear reused rows.

For the time line, there is no ready display string any more. I take the date from `getCategory()` and format it with `common.DateFormatter.formatHeadline`, instead of building a formatter in the adapter, so the format matches other screens. I keep the null check on the category. A test should pin down the headline text, the joined snippet when either part is null, and the formatted time when a category is present.